The codebase logs through two near-identical debug helpers, LogUtil and LogUtil2, and callers such as the firmware version check thread pick one or the other at random. Every debug logging call should go through the single LogUtil helper, so logging behaves the same everywhere and there is only one utility to maintain.

VersionCheckThread builds the firmware update query URL and fetches the response through RaltalorApi.httpGetUtf8. It logs the URL together with the response. Then it parses the first JSON item into newVersion, firmwarePath, crc32Code and fileSize, and logs those four values too. Both calls go through LogUtil2.logDebug with a single string argument. The same LogUtil2 import and calls turn up across many other classes, including TripData, ServiceStateListener, FirmwareDataListener and ModifyPasswordTask, some using the one-argument form and some using the tag-plus-message form. I want everything to use LogUtil. That means swapping the import and the class name at each call site and leaving the arguments untouched.

This only works if LogUtil offers logDebug with both the one-argument and the two-argument signature. I still need to check that, because if it does not, the build fails rather than anything changing quietly. I also need to check how LogUtil decides when to log. If it uses a different debug switch than LogUtil2, some output may appear or disappear. Once no callers are left, LogUtil2 can probably be deleted, and a project-wide search should turn up nothing. A compile is the main check here. There is no logic to test beyond confirming that the version comparison and parsing stay the same.